The XPay request models name their JSON fields with an annotation imported from an unclear package, `Y2.JsonField`, in the back-office requests and `serialization.JsonField` elsewhere. Their wire names need to come from Gson's standard annotation, so that serialization yields the same keys, such as `codiceTransazione` and `importo`, everywhere and the unclear dependency can go.

ApiPayMailRequest takes its wire names from `Y2.JsonField`: `codTrans` goes out as "codiceTransazione", `amount` as "importo", `timeout` as "timeout" and `redirectUrl` as "url". The two MAC fields, `codTrans` and `amount`, also carry `@MacParameter` with priorities 2 and 3. The sibling back-office requests use the same `Y2` import. Some other request classes import `serialization.JsonField` instead. So it is unclear which serializer actually reads these names. If Gson is what builds the request body, it ignores that annotation, and the Java field names leak out as keys.

I'm swapping each `@JsonField` for Gson's `@SerializedName` and keeping every string literal and every `@MacParameter` priority unchanged. That way the JSON keys and MAC ordering stay exactly as intended. A test should serialize an ApiPayMailRequest with Gson and check for the keys "codiceTransazione", "importo", "timeout" and "url". It should also check that the MAC field order is unaffected.

The other request classes need the same swap. ApiGooglePayRequest needs a separate adjustment, because its payload type changes to `PaymentData` and the payload now comes from `toJson()`.